Some exam launches and the catalog adapter's view-type check use bare numbers. Starting practice from the class catalog or the question bank passes an unexplained 0 as the mode, and chapter rows are matched against a literal 1. Readers cannot tell what these values mean, and they can drift from the real definitions. Behaviour must stay exactly the same.

In onCreateViewHolder, the adapter checks viewType against CATEGORY, then against a literal 1 for chapters, and falls through to SectionViewHolder. SECTION is 2, and the old comment says chapters are compared as the literal 1. So CHAPTER is probably 1, but I need to confirm that before I swap in the constant. Otherwise chapter rows would quietly render as sections. With the constant in place, the comment no longer has to explain the magic number and can just say that categories and chapters share item_class_chapter.

The practice branch in the catalog and the quick-start in QuestionBankFragment both call DoExamActivity.toThis with mode 0. I'll use a named DoExamActivity.MODE_PRACTICE in both places, and it must equal 0 so nothing changes at runtime. The exam branch still passes 11. I'm leaving that for now rather than guessing a name for it. I should also search for any other toThis callers that still pass a bare 0. A test should check that each view type inflates the right holder, and that both practice entry points open DoExamActivity in the same mode as before.